The order paging model Meta and many other request and response models mark their JSON keys with an annotation called `c_2` from `kb`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the snake_case mapping is readable and clearly tied to Gson.

Right now Meta in the order model package maps each property to a snake_case key through `@c_2`, imported from `kb`. That covers current_page, from, last_page, path, per_page, row_id_field, to and total. The name tells a reader nothing, and it is not obvious that Gson honours it. The same annotation sits on RouteListResponse, OrderListRequest, RouteListRequest and its Filters, and other body classes. One more Meta uses a separate `ApiField`. I could keep `c_2` or hide it behind an alias, but Gson's own `SerializedName` says exactly what it does. So I'm switching every model to it directly and dropping the `kb` import, keeping each key string and property type exactly as it is.

The key strings are the part that must not drift. One typo would quietly leave a field at its default. Gson probably skips Kotlin nullability, so a missing key in this non-nullable Meta would likely come through as 0 or null rather than fail. A test should parse a sample JSON with every snake_case key into Meta and check each property, including rowIdField, and serialise a request such as RouteListRequest to confirm it emits "per_page" and "order_by".